In OioAcceptor's SSL setup, the local variable that holds the cipher suites requested through sslExtendedOptions is named requestedArray1. The name says nothing about what it holds and makes that block harder to read than the protocol block just before it. Give it a descriptive name, with no change in behaviour.

The cipher-suite block reads sslExtendedOptions.getEnabledCipherSuites() into a local called requestedArray1. If it is non-null, it wraps it with Arrays.asList into requested and intersects that with the server socket's supported cipher suites. The trailing "1" hints it was copied from a sibling block, probably the protocol one just above, but it tells a reader nothing about the contents. That matters here because protocols and cipher suites are handled side by side and are easy to mix up. I am renaming it to requestedCipherSuites, which matches the requested/supported/enabled naming in the same block.

The rename only needs to cover the declaration, the null check, and the Arrays.asList call, all within the same local scope. Nothing outside the method can see it, so no other file changes. The null check, the intersection, and the later use of result keep their current behaviour. Existing SSL acceptor tests should still pass untouched. A new test adds nothing for a pure rename.